The static composable pieces used to build the home page list have opaque, position-based names such as firstLambda, secondLambda, thirdLambda and fourthLambda. A reader of the list-building code cannot tell which one is the spacer under the header, which is the latest-items label, and so on. I want these named for their role so the list layout can be read and changed with confidence.

In PageListContent the lazy list scope gets items in a fixed order: the tabs row, a static piece from ComposableLambdas2, the search item, the theme options, two more static pieces, then a keyed "latest_spacer" item and a keyed "latest_content" item. The static pieces are called firstLambda through fourthLambda, which only records the order they were declared in, not what they render. Looking at where each sits, I read them as the spacer after the tabs, a spacer closing the random or theme section, the label for the latest items, and the spacer before the latest content. So I am moving them into a holder named HomeListLambdas with headerSpacer, randomSectionSpacer, latestLabel and latestSpacer. I am renaming the whole holder rather than only its fields, because the ComposableLambdas2 name is as uninformative as the field names.

This is a pure rename. The item order, the keys "latest_spacer" and "latest_content", and the trailing int arguments stay exactly as they are, so list identity and recomposition should not change. The holder's definition changes in its own file, and every other reference to ComposableLambdas2 or its fields probably needs updating there too. I still need to check that nothing reaches these fields reflectively. A test should render the home list and confirm that the item order and keys are unchanged.